Every screen that parses a decrypted server response must cast the result of JsonUtils.convertToObject back to the class it just passed in. The casts are noisy and mask type errors. Callers should get the requested type back directly, with no cast, and behave exactly as before.

Today each call to JsonUtils.convertToObject, passed the decrypted string and a target class such as TicketResponseNew.class or TransactionResponse.class, is followed by an explicit cast to that same class. This probably means the method returns Object or an unbound type. In this activity that happens twice, once for the ticket lookup and once for the barcode validation. The same pattern recurs in the other resolve and unresolve screens and in the barcode and happy code screens. The fix belongs in JsonUtils: make convertToObject generic so it returns the type of its Class argument. Adding an @SuppressWarnings at each call site would hide the issue instead. Once that signature is in place, the casts become redundant and I drop them everywhere.

Related leftovers go with it. UnResolveOneActivity casts the first element of getOtgList() to Otg, which suggests that list's getter also needs a typed return. After that cast is gone, the Otg import becomes unused. Runtime behaviour should not change, since the parsing itself is untouched. A test should confirm that convertToObject returns a correctly typed, populated object, for example TransactionResponse with its responseText, without any cast.